When the draft account list is notified of a data change, it filters out some accounts only after the notification has already gone out. The displayed count and rows can then briefly be wrong. Any rows the filter drops should be reflected in the list right away.

In its constructor the adapter registers its own AdapterDataObserver, and its onChanged probably calls checkCurrentData. That method walks the list with an iterator, skips entries that pass the check via continue, and removes the rest. The existing comment says this filtering happens after the notification. So the RecyclerView has already laid out using the old count, and nothing tells it that the list shrank. That is the stale count. I plan to track in a local flag whether the loop removed anything and, if so, call notifyDataSetChanged once after the loop.

Notifying unconditionally would be wrong. The adapter observes itself, so the new notification runs checkCurrentData again. The second pass finds nothing left to remove and stops there. Only notifying when something was removed is what keeps this from looping forever. The empty-list guard stays the same. I'll update the constructor comment to match. A test should load a list containing entries the filter rejects, check that getItemCount matches the filtered size after one notification, and check that observers receive exactly one extra change and that it does not recurse.